In `setTvrefer` of `LibZhangDetailActivity`, the remaining unanswered-question count sits in a one-letter local, `f`. That makes the method harder to read than its siblings. Give it a name that says what it holds, and keep the behaviour exactly as it is now.

`setTvrefer` reads the `sp_lib_num` preference, falling back to `questionNum`. It parses the value as an integer and subtracts one, then writes it back. If the result is above zero, it shows "未作答" plus the count plus "道" in `tvrefer`. Otherwise it shows "提交全部答案". The local holding that number is `f`, which says nothing about its meaning. The same pass across the related activities names this count `unanswered` in `LibZhenDetailActivity.setTvrefer`, so I use the same name here for consistency.

This is a rename only. The preference key, the decrement, the `> 0` comparison and both label strings all stay the same. The text "提交全部答案" matters beyond display, because `LibZhenDetailActivity` checks the label against it before submitting, so that text must not change. No test needs new assertions. Any existing check is enough if it confirms that the count is still decremented and stored, and that the label switches at zero.